The remote-config repository gets its config instance through an opaque accessor, O7.a_2.a(). That hides which object it actually uses. Across the remote-config and Firebase-access code, the repository should read remote strings and keys from the Firebase Remote Config singleton, named as such, so the code is readable and consistent.

Right now getRemoteString calls O7.a_2.a().h.b(configKey).f(), and getKeys maps O7.a_2.a().b().values through f(). Both go through an accessor whose name says nothing about what it returns. The sibling code is being moved to FirebaseRemoteConfig.getInstance() as well: the fetcher and the fetch-complete listener. If this repository keeps the opaque accessor, the remote-config access path stays split in two. I'll call FirebaseRemoteConfig.getInstance() directly and import it. I won't go through FirebaseProvider.defaultApp, which now also returns a FirebaseRemoteConfig, because the fetcher and the fetch-complete listener call getInstance() directly.

This is a rename only. The member chains h.b(...).f() and b().values stay untouched, so behaviour shouldn't change. It's worth checking that getInstance() returns the same object the old accessor did. A test should pin down that getRemoteString and getKeys return the same values as before for a known set of keys.